The pager's swipe gesture uses NotificationParams in its velocity-tracker role, but calls it by names it does not offer: one to reach the collected position samples and one to compute a capped velocity. So the pager code cannot compile. Both need to be available.

NotificationParams is a multi-role holder. In the kind-25 role, its value field holds a PointBuffer of position samples. clampVelocity(long) already reads that buffer and computes a velocity kept within the given limit on each axis. A non-positive limit is reported but not rejected, and clamping still runs with it. The pager gesture, though, wants to fetch the sampler itself so it can add positions, and then ask for the velocity under a calculate-style name. Neither method exists.

I plan to add two thin accessors. getSampler returns the value field as an Object. calculateVelocity(long maximumVelocity) just forwards to clampVelocity. Delegating keeps the limit handling in one place and avoids a second copy of the clamping logic. I am not renaming clampVelocity, because other callers probably rely on it. A test should check two things. First, that positions added through the returned sampler affect what calculateVelocity returns. Second, that calculateVelocity gives exactly the same result as clampVelocity for the same limit, including a non-positive one.